The repositories pass their remote call to SimpleDataSource under different parameter names: apiTask in some, remote or remoteDataObservableAction in others. This inconsistency makes the repository layer confusing to read and copy. Every repository should use the same single name for that argument.

In RankDetailReposity, both getRankList and getFamilyAnchorList build a SimpleDataSource with the named argument apiTask. The lambda calls the service method and applies listOnlyFilterHttpCode, and the result is turned into an Observable with b(). Other repositories do the same thing under other names. PropReposity and RedPacketReposity use apiTask. ProfitReposity uses remote. TabReposity, SearchReposity, UnionLiveReposity and ThirdShareReposity use remoteDataObservableAction. The argument means the same thing every time, so the spread of names is just drift.

I am settling on remoteQuest as the one name across all the repositories. In this file the only change is the argument name in the two calls. The lambda bodies, the listOnlyFilterHttpCode filtering and the b() conversion stay the same. Because these are named arguments, the SimpleDataSource constructor has to expose remoteQuest as the parameter name, and that should probably be checked. Any caller still using one of the old names would fail to compile, so the project build is the real test. A further check is that each repository still emits the same filtered Observable it did before.